The settings screen's composable in WorkoutSettingsActivity won't compile against the Compose runtime. The value from endRestartGroup is treated as a RecomposeScope whose block field gets assigned directly. The restart callback must be registered through the runtime's public API so the screen can recompose.

Today the restart group in WorkoutSettingsActivity ends by storing the result of composer.endRestartGroup() in a RecomposeScope variable. It then assigns a new SettingsCallback straight to a `block` field. That field isn't part of the public contract. What endRestartGroup hands back is meant to be a ScopeUpdateScope, and the lambda is supposed to go through updateScope(). Other composables in the project have the same problem under different names: RestartScope, ScopeUpdater, and fields like updateBlock and block. I'll fix them all the same way so everything matches one real API. Changing the field name wouldn't help, because no such field exists to target.

So I'll import ScopeUpdateScope, retype the local, and call scope.updateScope(new SettingsCallback(this, changed)). The null check stays, since endRestartGroup returns null when no recomposition scope is needed. A test should probably check that changing state recomposes the settings screen and that the callback gets the same `changed` flags.